Doctors in this list are highlighted wrongly. A doctor whose matching specialty is not the last one in their majors stays white. When no care types are saved, every row is highlighted. A row should be highlighted only if any major contains a real saved type, and stay white otherwise.

Right now convert splits the saved "hltype" string and dataBean.getMajor() on commas and loops over both. Every mismatch sets ll_view white, and a match sets colore1f and then breaks only the inner loop. The outer loop moves on to the next major, whose first mismatch paints the row white again. So the result depends only on the last major. There is a second problem. When nothing is saved, splitting the empty string gives one empty element, and contains("") is always true, so every row lights up.

I'll set the background to white once before the loops. I'll break out of both loops with a labelled break at the first match, and skip empty hltypes entries. Setting white up front also matters because rows are recycled: every bind has to reset the colour. A test should cover three cases: a match on a non-last major gets highlighted, no match stays white, and an empty saved type gives white.